The settings screen fragment crashes or misbehaves when the system recreates it, for example after process death or a configuration change. Its mContext is null unless the fragment was built with the Context constructor. Every action, whether opening pages, sharing, sending feedback or opening the store listing, should work in a recreated fragment too.

Today SysFragment's mContext is set only by the one-argument constructor. When the system restores the fragment, it goes through the no-argument constructor, so mContext stays null. Nearly every method reads mContext for system services, package data and Intents, so the row listeners wired in setClick and the share-list buttons in onClick would fail. onAttach already receives the host Activity and stores it in mActivity. The simplest fix is to assign mContext there as well. onAttach runs for both fresh and recreated fragments, and it runs before the view is created.

I keep the constructor, since callers probably still use it. One could instead replace every mContext read with getActivity(), but that touches many call sites and can return null after detach. HomeFragment has the same gap, so it gets the same onAttach assignment, and the doc comments in both change to match. A test should recreate the fragment through the no-argument constructor and confirm that mContext is non-null and a row click launches without crashing.